The quotation side of the AA applications has no coverage beyond simulation types and quotation output. Four applications still need their behaviour pinned down. Quotation requests, quotation classes and the quotation type catalog should accept keyed input, reject bad values with the usual error messages, fill sensible defaults and authorise into the live file. A published quotation type should be written by its update routine, readable through its getter and viewable but not inputtable. Without tests, regressions in these paths would go unnoticed.

The existing applications test already defines SIM and OUT and exercises the simulation type and quotation output through the same helpers I want to reuse: exTo and exAs to drive input and authorisation, field and head to read stored records, and assertPrinted for messages. The quotation request, class, type catalog and quotation type applications are not exercised at all. So I add constants REQ, CLS, CAT and TYP alongside the existing two and write one test per application in the same style.

For the request, I first need an activity record in F.AA.ACTIVITY so the ACTIVITY field has something to validate against. I key in a deliberately bad EFFECTIVE.DATE, 20241399, and expect EB.RTN.INVALID.DATE.FORMAT. I think the rejected value should not survive. The unauthorised record in F.AA.QUOTATION.REQUEST$NAU should then carry today's date, taken from common("Today"). That checks that the application defaults the effective date when none is accepted. After authorising as AUTHORISER, the $NAU entry must be gone and the live record must hold DEFINITION and NOTES as entered. This pins the ordinary move from unauthorised to live rather than only the field validation.

For the class, the interesting edge is a multivalued type field with a restricted set of values. OTHER should be rejected with EB.RTN.INVALID.OPTION. QUOTATION.ACTIVITY and then an explicit XX.TYPE:2 of SIMULATION.IO should land as the first and second values. The rejected entry must not take up a slot. I check this by comparing the first two fields of the live record, with value marks turned into a visible separator, against "Payoff^QUOTATION.ACTIVITY]SIMULATION.IO".

For the catalog, STATUS is not meant to be keyed. I expect "FIELD STATUS NOT INPUT" along with the bad-date message on AVAILABLE.DATE, followed by a good date. The authorised record's first five fields should read "Payoff quote^^PAYOFF^PAYOFF^20240101". The empty second field confirms that the status input was refused and did not slip through. Comparing a joined head of fields is more compact than asserting each field, and it also catches stray values in neighbouring positions.

The quotation type is not maintained by keying. I set RNew with a description, then call AA.QUOTATION.TYPE.UPDATE with the Publish action, property, start and end dates and a last-published date. I expect the record to hold description, property, PUBLISHED, 20240101, 20241231 and 20240105 in that order. AA.GET.QUOTATION.TYPE should return status and the three dates in its outgoing arguments. On the screen side, an I function should be refused with EB-FUNCT.NOT.ALLOWED.APP. An S function should display LAST.PUBLISHED 20240105, showing the record is readable through the application even though input is closed.

The hooks test also needs a matching check. The standard-field hooks AA.MODIFY.STANDARD.QT.RESERVED.FIELDS and AA.MODIFY.STANDARD.QUOTATION.ACTIVITY.FIELDS should resolve by name and return their incoming arguments unchanged. The applications above probably call them while building their field definitions, and that belongs in the hooks test file rather than here. Whatever else must change for these applications to pass still needs a look on its own. These tests only fix the observable contract: messages, defaults, stored field order and authorisation.